The product review detail screen reacts to four one-off alerts: feedback submitted, error with message, unknown error, and assessment edited. Only the error-with-message alert belongs to the screen's own label family. The other three are taken from the horizontal product block's action type. As a result, the screen's effect stream is typed by this screen but depends on another component's actions. The screen should own these alerts so its effects form one self-contained set.

Today the activity's effect collector handles a mix of types. It matches ProductReviewDetailLabel.ShowErrorAlert, but the feedback-submitted, unknown-error and assessment-edited cases are matched against HorizontalProductBlockAction variants. Everything else falls to else -> Unit. The view model's effect is typed as Flow<ProductReviewDetailLabel>, fed from store.labels(). So those HorizontalProductBlockAction branches can only ever match if such an object also implements the label interface, and that still needs a look. The interface already has a wrapper that carries a horizontal-block label through this stream with delegated equality. Reusing it would keep the dependency and force the activity to unwrap. I would rather add the three alerts as singleton members of ProductReviewDetailLabel, each with an INSTANCE. Each gets value-style equals via instanceof, plus a hashCode and toString built from its name, matching how the other members are written.

The activity then switches its branches to the new labels and drops the HorizontalProductBlockAction import. The overlay hide in its own child coroutine, which keeps it from blocking the snackbar, stays as it is. Whatever emits these alerts, probably the store's executor or bootstrapper, must publish the new labels instead of the block actions, and I need to check every emitter. A test should pin down that submitting feedback, an unknown failure and an assessment edit each produce the matching ProductReviewDetailLabel singleton on the effect flow. It should also check that the singletons compare equal to themselves and unequal to each other.